Several Robolectric test classes each carry their own private copy of the same small helper. It finds an EditText by id on an activity and sets its text. AccountSettingActivityTest, GdmsActivityTest, AddReviewTest, AddressFragmentTest, ShukranActivityTest and probably others all repeat it word for word. That duplication makes the tests noisier. It also means any fix to how text entry is simulated would have to be made in every class. I want typing into a field to be a single shared operation that sits with tap, follow and screen on the common test host, so all the screen tests enter text the same way.

Right now every test class declares a static type(Activity, int, String) that casts findViewById(field) to EditText and calls setText. In AccountSettingActivityTest it sits next to error(), which reads a TextInputLayout's error. Apart from ShukranActivityTest, the only reason each class needs the android.widget.EditText import is this helper. The tests already reach for AppHost for every other interaction: tap, follow, screen, runUntil, returnResult, settle. Text entry is the one interaction each file reimplements for itself.

The fix is to give AppHost a type method with the same signature and semantics, then point every call site at it. I could instead keep the helper in one test class and have the others call into it. GdmsActivityTest's version is package-visible and ShukranActivityTest's is too, so that would work. But it would couple unrelated test classes to each other. Putting it on AppHost keeps the existing pattern, where screen interactions live on the host and assertion helpers like error() stay local to each test.

The behaviour has to stay identical, because the assertions depend on it. In AccountSettingActivityTest the fields are set to empty strings to trigger "Enter your first name". A malformed email must produce "Enter a valid email address". A five-character password, "short", has to yield "Password must have at least 6 characters". AddressFragmentTest checks the mobile-field error right after typing, before any Save tap, so whatever watchers setText fires today must still fire. A plain setText keeps that true. I shouldn't add focus changes or key events here, since they could shift when validation errors appear. Callers pass MainActivity, GdmsActivity and AddReview, so the parameter stays a plain Activity.

Beyond this file, each affected test class needs its local helper and its EditText import removed, but only where EditText isn't used elsewhere. ShukranActivityTest's import list needs a look for that reason. Other test classes in the project that aren't touched here may still carry the same helper and need the same treatment. There is no new behaviour to pin down. The existing suites are the check. The profile edit, password change with its validation messages, review submission through sign-in, address add and edit, shipping form, and Shukran linking should all pass unchanged against the shared method.